Deleting or cancelling an auto-tender plan fails to compile when the tender list arrives as a plain List. The lists now come from the list adapter, which exposes its data as a List, not an ArrayList. The reply handling should accept any List of tenders, so the fragment can pass the adapter's data straight through.

TenderCancelCallback stores its pending tender list as an ArrayList and requires one in its constructor. TenderListFragment.deleteTender also takes an ArrayList and builds a TenderDeleteCallback. The list data now comes from the new BaseListAdapter. Its getItems() returns List<T> and its setData accepts any List, so the data is only typed as a List. The ArrayList parameters force a cast that may fail at runtime, or a needless copy. The callback only holds the list and works on it, so nothing needs ArrayList in particular. I am widening the field and the constructor parameter to List and changing the import to match.

In the fragment, deleteTender will take a List too and use TenderCancelCallback, which handles the ResultRes reply the same way. Whether TenderDeleteCallback still has other users needs a look. Any remaining callers that declare ArrayList still compile, because ArrayList is a List. A test should delete a plan whose list came from the adapter and check that the callback updates that list and the fragment.